The home tab's easy-reading test for an audio post is unreliable. It waits for the play switch to fall back to "not selected" after the clip runs. Then it clicks once and expects the audio output to receive more data. Under Robolectric the whole clip is consumed at once, so this depends on timing, and it says little about whether the switch really plays and pauses the post. The test should first confirm the audio loaded and reached the output. It should then show, deterministically, that the switch toggles between playing and paused.

Right now the audio-post test counts the bytes written to the shadow audio track. It idles until data has arrived and the switch `iv_player_switch` is no longer selected, and records that count. It clicks the switch, idles until the count changes, and asserts it grew. Robolectric's ShadowAudioTrack swallows the whole clip immediately, so playback ends almost at once. Whether a second play produces more data, and whether the UI passes through the expected states, depends on how idling interleaves with ExoPlayer's playback thread. "Not selected" is also a weak signal that the player has settled: it could be read before the service has even prepared.

I'd rather wait on the player itself. The helper I have in mind reads the SimpleExoPlayer through `MusicPlayerController.INSTANCE.getBinder().getServiceRef().get().player.getExoPlayer()`. It waits until three things hold: the playback state is `Player.STATE_READY`, play-when-ready is false, and the controller reports not playing. That confirms the audio loaded and the service agrees it is paused. The existing wait loop keeps its bound of 30 idles and still requires `played.get() > 0`. I'd remove the audio-data listener right after that wait, because the later steps no longer count bytes.

For the toggle I want to avoid the clip finishing instantly. A real output holds the playback thread while it plays, so I'll imitate that. I'll pause the ShadowLooper of `getPlaybackLooper()`, click the switch, idle, and assert `isSelected()` is true. Then I'll click again, idle, and assert it is false, before unpausing the looper. That checks that the switch follows play and pause without racing the end of the clip.

One alternative is asserting that the byte count grows after a second click. I'd drop it because it tests Robolectric's audio shadow more than our switch. I need to import `assertFalse`, `Player`, `SimpleExoPlayer`, `ShadowLooper` and `MusicPlayerController`, and update the class comment to mention that an audio post plays. I should probably confirm that the main-looper idling in `TestHost.idle()` is enough for the service to update the switch while the playback looper is held. I should also unpause at the end so later tests aren't left with a stuck looper.